Across the drug, frequent-drug, drug-detail and message screens, the presenters cast their view to an interface named View2 inside each contract. The activities implement that same name, and the header comment of the all-drugs screen refers to it too. The "2" suffix says nothing and looks like a leftover, which makes the contracts confusing to read and to extend. I want every one of these contracts to expose a single plainly named View interface. The presenters, the screens and their comments should all refer to it consistently. Behaviour must stay exactly the same.

Today DrugListPresenter casts its view to DrugListContract.View2 in every success callback. These include showDrugClasses, onLoadFinished, showLoading, setRefreshing, showDrugInfos, onDrugClassSelected and showDrugTakeMethod. OftenDrugPresenter, DrugDetailPresenter and MessagePresenter do the same with FrequentDrugContract.View2, DrugDetailContract.View2 and MessageContract.View2. AllDrugsActivity implements DrugListContract.View2, and its header comment says the presenter calls back into "the View2 methods". Nothing is broken at runtime. The problem is naming: View2 implies there is a View1 or an alternative somewhere, and a reader has to go and check. Whether a separate View already exists in these contracts is something I still need to look at in each contract file.

I'm settling on a plain rename to View everywhere, not adding a second interface or keeping View2 as an alias. An alias would leave two names for the same thing, which is the confusion I'm removing. The casts stay as they are; only the type name changes. I'm not reworking the presenters to hold a typed view, because that would touch BasePresenter and every screen, which is far more than this cleanup needs. The pagination logic in the list presenters stays untouched, including the pageSize comparison, the hasNextPage check and the pageIndex increment.

Besides the four presenters, I have to rename the interface inside each contract. Every activity or fragment that implements one of these contracts has to switch to View, and comments that mention View2 need updating. I should search the whole project for "View2" so I don't leave a stray reference that breaks compilation. That search also guards against a contract that already defines a View with different methods, where a blind rename would collide. A successful build is the main check. A quick run through each screen should then confirm the same callbacks still fire, such as showDrugInfos after paging and showEmpty on the message screen.